The simple report view leaves the last analysed move out of its per-player quality tallies, so the black and white counts for each level bucket come up one short whenever that move falls in one. Every move in the report should be counted.

In SimpleReportView, the counting loop runs i from 0 while i is less than reportAnalysisList.size() - 1. The last ReportAnalysisBean is therefore never read, and its side and level never reach any whiteCount_n or blackCount_n bucket. The side comes from the report-supplied isOdd flag, or else from GoUtils.isOdd on moveNum. Nothing in the loop shows a reason to skip the final element, so the fix is to make the bound the full size. Dropping the last item on purpose, for example because it is a trailing placeholder, would belong in the data, not in a silent off-by-one.

An empty list, or one with a single element, needs no guard: the loop simply runs zero or one times. The same short bound exists in StandardReportView's loop over reports, so I fix both together. A test should build a short list whose last entry sits in a known bucket and check that its side's count goes up by one.